The LTPL sideload thread crashes when the device reports no available subscriptions at all, because the lookup for an already-installed test profile assumes a subscription list always exists. It should treat "nothing available" as "profile not present" and carry on with the sideload instead of failing.

Right now the thread iterates directly over subscriptionManager.getAvailableSubscriptionInfoList(), checking each entry for profile class 0 and the ICCID "89000123456789012341" to decide whether the test profile is already present and INSTALLED can be posted at once. SubscriptionManager can return null rather than an empty list, probably when there are no subscriptions or the query isn't ready, and the enhanced for loop then throws a NullPointerException on the worker thread.

I'll store the result in a local List, swap null for Collections.emptyList(), and iterate that. This keeps the loop body and the meaning of "no match" unchanged, and it reads more clearly than wrapping the loop in an if-not-null block. A null list then simply falls through to the path that runs the script. A test should mock the manager to return null and check that the thread proceeds without throwing. It should also check that an empty list and a list holding the matching profile behave as before.